The generated serializers, such as CustomerFullPayload's, open and close structures through an unclear single-letter `a` method on Decoder and Encoder instead of the standard beginStructure entry point. Formats that only provide the standard entry point should still work with these serializers.

Right now deserialize calls decoder.a(serialDescriptor) and expects a t2.a_2 back. serialize calls encoder.a(serialDescriptor) and expects a v_2. Everything after that depends on those types, including u, y, the A(serialDescriptor) check and the element reads. So any Decoder or Encoder whose `a` is missing, or does something other than begin a structure, breaks every serializer. I want them to call beginStructure(serialDescriptor) instead. A plain cast of its result to t2.a_2 or v_2 would fail for a format that returns its own composite type. So I wrap the result in a small static adapter on each type.

The same change belongs in every serializer: DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerCreated, SupplierBrief and probably others that still need a look. The adapter has to forward the end-of-structure call, index reads and the defaults query behind A faithfully.

For CustomerFullPayload, every element is written, and nulls are written as null. A test should round-trip a payload with null fields, so that decoding still sees all eight elements and passes the 255 mask. A second test should use a format that only implements beginStructure.